Several methods assign a result to a local variable and then return that variable on the next line, which adds noise and trips static-analysis warnings. This affects the root-path branches in BaseAspect and the reply handling in RequestFunction. The values these methods return must stay exactly the same.

In BaseAspect, both recursive path builders stop walking when they reach the top of the hierarchy. getRNViewHierarchyCountRepetition prefixes "com.facebook.react.ReactRootView[0]" to identify. getPocoTag prefixes "android.widget.FrameLayout[0]", and its comment notes the top view always carries that label. In each case the concatenation is stored in newIdentify and then returned. RequestFunction does the same thing with resultJson, built from reply.getData(). These temporaries hold no logic and are never reused, so returning the expression directly is the smallest change that removes the redundancy-style warning.

I keep the string literals and the concatenation order unchanged, because callers probably compare these tags verbatim. The null check before the reply decoding and the surrounding try/catch also stay as they are. A test should confirm that the root tags are still produced identically, for example "android.widget.FrameLayout[0]" followed by the accumulated suffix, and that a reply still decodes to the same string.